Calls in the subentries screen no longer compile against the current dialog fragment classes, whose companion instances are now reached as `companion` rather than `Companion`. The download-progress and intent-resolve-error dialogs must keep opening exactly as before, with no change in behaviour.

Right now the subentries screen gets the download progress dialog through `DownloadProgressDialogFragment.Companion.newInstance`, passing the download id and the request key "subentries_download_progress_fragment_request_code". It builds the error dialog by calling the static helper `newInstanceForMessageId$default` and passing `ErrorDialogFragment.Companion` as its receiver argument. The dialog classes now expose their companion instance under the lower-case name `companion`, so both references need to follow. Other callers are moving the same way: `LoadingDialogFragment.companion` in the vehicle selection screen, and `createIntent` (or `createIntentForResId` for `PdfViewerActivity`) for the activities.

One detail needs care. `newInstanceForMessageId$default` is still a static member reached through the `Companion` class name. Only the instance passed as its first argument becomes `ErrorDialogFragment.companion`. Renaming both would probably break the call, so I change only the argument and keep the rest of that call the same: `R.string.intent_resolve_error`, `sourceEvent`, `false`, `null`, mask 8 and the tag "intent_resolve_error". The fragment result listener keys on the same request-code string as the dialog, and that must stay in step. Beyond a clean build, a check should confirm that the progress dialog shows and reports back through that key, and that an unresolved intent still shows the error dialog after the crash report.